The branch-class, booking-credits, slot and service models use field names that drifted apart. The same idea goes by `classState` in one place and something else in another; credits appear as `creditsAmount`, `minCreditsAmount` or `remainingCredits`; and date fields have awkward names like `dayAndMonthDate` or `date24HoursClassStartTime`. The date-formatting helper's parameter names (`oldPattern`, `newPattern`, `dateInString`) are also unclear. I want one consistent, readable naming across these models and the helper, so screens and mappers read cleanly. Every displayed value and booking decision must stay exactly as it is today.

Today `toBranchClass` turns a `BranchClassesResponse` into a `BranchClass`. It fills fields named `image`, `date`, `time`, `dayAndMonthDate`, `date24HoursClassStartTime`, `date24HoursClassEndTime`, `classStartTime`, `classEndTime`, `classesDuration`, `classState`, `creditsAmount` and `sessionDuration`. Each formatted field comes from `startsAt` or `endsAt` through `Util.formattedDateTime2`, which it calls with `oldPattern`, `newPattern` and `dateInString`. `ClassCalculateCreditsModel.toEntity` builds a `BookingCreditsSummary` from `creditsAmount`, `remainingCredits` and `rawMessage`, plus an error object that also carries `rawMessage`. It then wraps them in a `BranchClassBookInfo` using `isBookingAllowed` and `bookingCredits`.

The problem is vocabulary, not behaviour. The names mix response-shaped wording such as `creditsAmount` and `sessionDuration` with names that describe formatting details, such as `date24Hours...`. The same concept is named differently across models. The slot mapper uses `classState`, `startsAt`, `endsAt`, `date` and `slots`, and the service mappers use `services`, `minCreditsAmount` and `creditsAmount`. I want to settle on one set: `status` for the class state, `credits` for any credit price, `startDate`/`endDate` for the raw timestamps, `startTime`/`endTime` for display times, `formattedDate` for the short "MMM dd" form, `durationInMinutes` and `upToInMinutes` for the durations, and `imageUrl` for the picture. For the helper, `inputPattern`, `outputPattern` and `time` say what each argument is. I'm renaming the model fields themselves rather than adding aliases or converter layers, because aliases would keep both vocabularies alive and the drift would return.

Since this is a pure rename, every value must come from the same source with the same pattern. `classDate` uses "yyyy-MM-dd", `classTime` uses "HH:mm:ss", `formattedDate` uses "MMM dd", and the start and end times use "h:mm a". The null fallbacks of 0.0 for credits stay, as do BOOKED versus DEFAULT keyed on `userAlreadyBooked` and the `NoVisitsBalance` fallback when `fromValue` returns null. `formattedDate` keeps using `BrilaTroApplication.context` while the others use the local `context`. The gating on `errorKey` is left as it is; this is not the place to change booking logic.

One thing needs care. The first two helper calls pass `false` positionally after named arguments. Kotlin accepts that only while every argument sits in its declared position. When I rename the parameters of `formattedDateTime2`, I must keep their order, or those calls will stop compiling or bind wrongly. Positional callers like the slot mapper likewise depend on the order being unchanged.

Beyond this file, the changes spread. `BranchClass`, `BookingCreditsSummary`, the booking error type, `BranchClassBookInfo` and the `formattedDateTime2` signature all need the new names. So do `BranchSlots`/`BranchSlot` (`branchSlot`, `startAt`, `endAt`, `formattedDate`, `status`) and the service models (`products`, `credits`). Every screen, adapter and view model that reads the old names probably needs updating too; the compiler should find them, but I'll still need to check any string-based use such as saved state or data binding.

Tests should pin the mapping field by field. Given a response with known `startsAt`/`endsAt`, check `classDate`, `classTime`, `formattedDate`, `startTime`, `endTime`, and that `startDate`/`endDate` carry the raw strings. `status` should be BOOKED when `userAlreadyBooked` is true and DEFAULT otherwise, and `credits` and `upToInMinutes` should pass through. For `toEntity`, a null or empty `errorKey` should yield a summary whose `newBalanceCredits` falls back to 0.0. An unknown key should produce `NoVisitsBalance` with `message` set, and `canBook` should pass through unchanged.